The generated binder and injector classes wrap annotation registry lookups in casts that do nothing. Examples are `(Object)` around `getByName` and a cast to the same class that is passed to `get`/`getNamed`. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `TextureViewPresenterBinder`, the optional lookups for "DETAIL_PLAYER_EVENT" and "DETAIL_TEXTURE_LISTENERS" assign `(Object) Annotations.getByName(...)` to an `Object` temp. The value is then null-checked and cast to `io.reactivex.Observable` or `ListenerSet` only when it is non-null. The `(Object)` cast cannot change anything, since the target is already `Object`. The same pattern appears across the other binders. In the injectors, `Annotations.get(x, T.class)` and `getNamed(..., Holder.class)` are cast back to `T`. The class argument suggests these methods already return `T` generically, so those casts are probably redundant too. I'll confirm the signatures before dropping them.

I'm only removing the outer cast. The null checks, the per-field casts to the field types and the `hasName` guards all stay. Absent names therefore still leave fields untouched, and missing required values still throw. Behaviour is identical. Compilation without unchecked or redundant-cast warnings is the real check. Existing binder tests covering present and absent names should pass unchanged.